In the family invitation refusal test, the lookup of the reject key on the first row of the invitation list (`swipe_list_family_new`) is written out three times. Each copy walks from `getChildAt(0)` to `ll_family_validate_list_item_del`. The step should read plainly and have one place to fix if the row or view id changes. What the test checks must stay the same.

Today the test waits in a loop until the reject key of the first invitation row is on screen. If the key is not visible, the loop swipes the row open again, because the page lists its records again when they arrive and a row swiped open earlier closes. Once the key is visible, the test touches it. The same chain, from `asks.getChildAt(0)` through `findViewById(R.id.ll_family_validate_list_item_del)`, appears in the check, in the return and in the touch.

I'll hold that chain in a `java.util.function.Supplier<View>` called `rejectKey`. It must be a supplier and not a local `View` captured once. The list can rebuild its child views when the records come back, so a view taken early may be stale. Each call has to look up the current first child again, just as the inline code does now.

The waiting, the swipe, the touch and the final check that the agree key is gone and the invite and refuse log texts appear all stay the same. Other tests in this set are also moving a repeated lookup into a helper. Here a local supplier is enough, because only this test uses the lookup.